When the ELC_WRP.CVB_EXISTS or ELC_WRP.VALIDATE_EXP_COMP database function reports an error, validation of CVB codes and expense components in the application module fails with a NullPointerException. The user should see the error message the database wrote back. The CVB check also needs to honour the function's own error result, not only the exists flag. The entity-level checks need the same behaviour.

Both validators in the application module call a stored function with an INOUT error message and an INOUT exists flag. They then immediately cast sqlExists.getValue() to BigDecimal and call intValue(). When the function itself fails, it leaves the exists flag null, so calling intValue() on it throws a NullPointerException before any check runs. validateCvbCode is worse: it never looks at callResult at all and trusts only the flag. The component validator does compare callResult with RESULT_ERROR, but only after the dereference, so that comparison is never reached on the error path.

The smallest fix is to test RESULT_ERROR.equals(callResult) right after each call and raise the validation exception with the message from sqlErrorMessage before touching the flag. I considered null-guarding the flag instead, but that would hide the real database error behind a generic one. The later combined check in the component validator becomes partly redundant for callResult. I leave it alone because it still covers the flag. I also update the javadoc of validateCvbCode, which says the return value is not compared. The entity's validators share the same pattern and need the same guard and comment updates. A test should stub the function to return the error result with a null flag and assert a validation exception carrying the database message. It should also confirm that a successful call with an exists flag of 0 still raises.